The fragment's binding code registers and removes LiveData observers through unreadable one-letter calls (e and j), which makes it hard to confirm that every registration in bindViewModel has a matching removal. Switch the sending and sent fields to the readable observe and removeObservers calls, behaving exactly as before.

Right now bindViewModel registers three observers on mail, sending and sent, always with this fragment as owner, through e(this, …). unbindViewModel removes them by owner with j(this). The comments require each removal to match a registration, but with single-letter names that is hard to check by eye. This is probably the same cleanup other fragments are getting, where e becomes observe and j becomes removeObservers. For sending and sent I use those names with the same owner and the same CallbackObserver wrappers, so the observers, their order and the owner-based pairing do not change. I leave mail as it is for now. Whether its type also offers observe and removeObservers still needs a look before I touch it.

The risk is breaking the pairing. If sending moves to observe while its removal still went through j, or the other way round, I would be trusting that both names reach the same registry. So I change each field's bind and unbind together. A test should check that while the fragment is bound, a value posted to sending or sent reaches its observer. After unbindViewModel, neither field should still have an observer owned by this fragment.